API-level checks in HomeActivity compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that is. The checks should use the named version constants, as the rest of the app is being updated to do, and behaviour should not change.

HomeActivity has two places that attach a View.OnScrollChangeListener to the wallpaperRv RecyclerView. One runs when the option layout is set up. The other runs when hiddenTarget (the optionLayout) is set to GONE. Both are guarded by Build.VERSION.SDK_INT >= 23 because setOnScrollChangeListener only exists from API 23. The literal 23 says nothing about why the guard is there. Other files across the app are switching their SDK guards from 23 to Build.VERSION_CODES.M and from 24 to Build.VERSION_CODES.N, so this file should match.

Build.VERSION_CODES.M is the constant for 23, so swapping it in keeps the same >= comparison and the same behaviour. That includes API 23 itself, which still gets the listener. I'm not adding a helper method or a new constant for this, because a named platform constant is already the clearest choice. The listener bodies stay as they are. There is nothing new to test beyond checking that the listener is still attached on API 23 and above and skipped below it.